The draggable list used by the workout editor exposes its backing-list setter under the name setCheeseList. The name has nothing to do with this app. It misleads anyone reading the workout editor code and should read as an exercise list. Behaviour must not change.

DynamicListView reorders rows by dragging. It keeps a reference to an ArrayList<ObjExercise> and swaps elements in it as a lifted row passes its neighbours. The setter that hands over that list is called setCheeseList, and the class comment mentions it by that name. The type is already ObjExercise, so the name is simply wrong. I'll rename the method to setExerciseList and update the javadoc to match. A deprecated alias would let old calls keep working, but there is little reason for one here: the only caller I know of is ActivityWorkoutEditor, which passes listExercises, and I'll update that call now.

I'll also fix the misleading local names in AdapterWorkoutEditorList. Variables that hold R.id.txtHoldDuration and txtHoldDurationSecondary are named numberOfContractionsView and secondNumberOfContractionsView. They'll become holdDurationView and secondHoldDurationView. This is purely a rename. A compile of the project will confirm no caller still uses setCheeseList. A quick check that drag-reordering still updates the order read by updateExerciseList is enough.